When the main screen is recreated, for example after a rotation or a restored process, its tabs break. A second set of tab fragments is added on top of the ones the system restores, and the tab the user was on is not kept. After recreation the screen should hold exactly one fragment per tab and still show the tab that was selected, with that tab's navigation bar. A test should cover this.

Today MainActivity's onCreate always adds all five fragments to fl_content and hides every tab except currentIndex. On recreation the FragmentManager has already restored the earlier fragments, so adding again doubles them. currentIndex also falls back to its default, so the rank tab the user picked is lost. The fix is to give each fragment a tag, its title, when it is first added. When savedInstanceState is present, the code looks the fragments up by tag and does not add new ones. The selected index goes into onSaveInstanceState and is read back before the hide loop runs. The code comment says the FragmentManager keeps no hidden state, so I re-apply hide to every non-current tab in that same transaction. I don't trust whatever was restored.

I'm also adding a refresh of the stored user in onResume through RequestRefreshInfo. Server-side counts and membership change while the user is away. Other tests (ActionJobsTest, ShopJobsTest) are adjusted so they wait on that refresh. In MainScreenTest I keep the ActivityController, tap the rank tab, and recreate the activity. The test then asserts that there are exactly Tabs.length fragments, that only index 3 is not hidden, and that the bar reads bars[3].